The room map generator draws a random number for every cell and then throws it away, because the whole map is overwritten straight after. I want those numbers kept as a per-cell visual variant, so maps look less uniform, while every seeded map keeps exactly the same layout.

Right now RoomMapGenerator loops over width times height, writes nextAbsRandom() into each cell with setTile, and then calls fillAll(0), which overwrites all of it. The comment admits the loop survives only because removing it would shift the random stream and change every seeded map. So the draws cost something and give nothing.

Rather than delete the loop and break existing seeds, I am giving the numbers a real home. I write them with setVariant, a per-cell value that is separate from the tile type, and then call fill(0), which sets the types and leaves the variants alone. This is the same move I am making in ClearingMapGenerator, NoiseMapGenerator and MapGenerator2, so the map calls probably need checking across every generator. The loop must still draw exactly width times height numbers, in the same order, before the room count is taken.

A test should pin two things. A fixed seed should give the same tile types as before. Each cell's variant should equal its draw and still be there after fill.